When I pick equipment for a checklist field in the form editor, the form does not count as having unsaved changes, so I can leave without being warned and lose the choice. Also, after the activity is recreated (for example on rotation), the form forgets whether it is mandatory. Both should behave consistently.

In the equipment selection callback, the pending field gets its idValue and stringValue from the result, and then every checklist view is rebuilt through createView. Nothing sets unsavedChanges, though. The back-press callback and the save flow probably read that flag, so an equipment pick looks like "no changes." Setting unsavedChanges.value to true right after the field values are assigned, and still inside the field?.let block so it only fires when a pending field exists, fixes that. Other edits presumably set the flag the same way.

For recreation, the else branch of savedInstanceState only restores pendingFieldId and unsavedChanges. Because the launching intent comes back with the recreated activity, I can read mandatory from intent.getBooleanExtra("mandatory", false) there too, instead of adding another bundle key. I still need to check that the first-launch branch reads the same extra, so both paths match. The comment there should name the mandatory flag. Tests should confirm two things: selecting equipment makes a back press prompt, and mandatory stays the same after a configuration change.